The chute/track class has field names that say nothing true about the data they hold. The node array is called `slots`, the node count is `cursor`, the two entrance points are `posA` and `posB`, the track kind is `count`, and the route definition is `parent`. Other names (`lives`, `score`, `paused`, `speedLimit`, `clock`, `renderer`) read like leftovers from another game. Anyone reading the motion code or writing a test against it, such as the chute test, has to guess what each field means. Rename them to match their roles. Behaviour must not change.

The class holds a fixed array of 150 node objects and a count of how many are in use. `TrackMotion` reads a track from a stream. For state 31 it first reads two entrance positions and a third position. It then reads x, y, distance and angle for each node, up to the count. The field that `setState` stores and `update` switches on is the track type; 31 means a chute, which puts the feeder in mode 3. So `count` is really the type and `cursor` is really the node count. `parent` holds a route definition, `clock` steps through the route's wave list, and `renderer` is the chain feeder that takes a wave. The fields named `speedLimit`, `lives` and `score` are actually progress, danger segment and hole time. `paused` marks whether the track is loaded. `itemKind` and `itemTimer` hold the motion mode and its timer.

I am renaming only: no change to order, the initial values, or the 150-node allocation. `posC` keeps its name because what it is used for is still unclear to me. Renaming the node element type, the schedule type and the route/wave definition types at the same time keeps the field names and their types consistent. Every user has to change with it: `TrackMotion`, the per-track motion-mode helper, `GameWorld`'s definition arrays, probably the scene loader, and the chute test.

The chute test should pass unchanged in substance. It should still find a loaded track of type 31, take its last two nodes, and aim at the midpoint of the two entrances. That checks that the renamed fields still hold the same data.